Every user of the web tool currently shares a single database connection. When a second person logs in, even to a different database or as a different user, every other browser session starts running its SQL against that newest login. Someone who logged in first as scott and then sees a colleague log in as alice silently gets alice's schema. Logging in again in the same browser also leaves the earlier connection open. Each session should keep the database it logged into, and replacing or ending a session's login should close the connection it no longer uses.

Today LoginServlet keeps a single static Database field. The login handler overwrites it on every successful or attempted login, and getDb() hands that one object to every page. Because the field is static, the last login anywhere wins for all sessions. The object it replaces is simply dropped, and nothing closes its connection. The test query's ResultSet is never closed either.

The per-session state belongs in the HttpSession, next to the server, port and sid attributes the servlet already stores there. Callers use the static getDb() without a request argument, though, and I don't want to change every JSP and helper that calls it. So I'll hold the Database in a ThreadLocal and make the servlet also a ServletRequestListener. requestInitialized reads the session's "db" attribute into the ThreadLocal, using getSession(false) so it doesn't create sessions. requestDestroyed removes it, so pooled threads never leak one user's connection into another request. During login itself I set the ThreadLocal directly, so the rest of that request sees the new connection. I also store it in the session once the test query succeeds. I still need to register the listener in web.xml, or check that it is registered, otherwise getDb() returns null everywhere.

For cleanup, Database becomes an HttpSessionBindingListener whose valueUnbound closes the connection. Replacing the attribute on a re-login then closes the old connection, and so does session invalidation or timeout. I'll close the test ResultSet after the check. One edge case: a failed login attempt still builds a Database that is never stored in the session, so nothing closes it through unbinding. That still deserves a look.

The tests should pin down two things. First, a session that logged into one database still queries that database after another browser logs in elsewhere. Second, logging in repeatedly in one browser leaves exactly one open database session.